The review-game 157 world is out of step with the shared game-framework API that the other review worlds are moving to. It still names its cutscene stages, picks random sounds, effects and round numbers, and stores per-entity view-state data through the old calls. It also positions the shelf item wrongly: the shelf bone's horizontal world coordinate goes into the item's vertical scale instead of its horizontal position. I want this world on the same API as its siblings, so it builds and behaves like them, and I want the shelf item placed at the shelf bone.

In this world, `playCutscenes` builds `IntroStep` and `IntroCutscene` and labels each with `withAnimation("cutscene_0")` and `withAnimation("cutscene_1")`. Random choices go through `RandomUtil.pick`, both for sound and effect names in the right, wrong and round-complete actions and for the round number when level is 2 or 3 or higher. The control entities keep their attached `BoneSlotEntity` list under `ViewState.ATTACHMENT`, and each slot keeps its skin name under `ViewState.VALUE`, through plain `put` and `get`. Other review worlds are making the same move: stage labels go through `withName`, random picks through `pickFrom`, and entity data through `put2` and `get2`. I'll follow that convention here and not keep a local adapter. The calls are simple renames, and a wrapper would just leave this world as the odd one out.

The actual behavioural bug is in the shelf placement. The entity is shown, scaled with `withScale(0.35f)`, and then `setScaleY(sceneEntity.findBone("shelf").getWorldX())` is called on it. That overwrites the vertical scale with a coordinate, so the item is stretched vertically by a large factor and never gets its horizontal position from the shelf. The next call, `setAlignedY`, clearly deals with position, so the line before it was meant to be `setX`. The same mix-up appears in other worlds, where timer boards and scoreboards get `setScaleY(getWorldWidth() / 2 ...)`. That confirms the intent was horizontal placement. I'll change it to `setX` with the same bone world X. That also leaves the 0.35 scale in force on both axes.

For the data calls, the read and write sides have to change together. `put2(ViewState.VALUE, skins[j])` on each slot pairs with `get2(ViewState.VALUE)` in the completion action, which strips the first character and appends `_$` to build effect names. `put2(ViewState.ATTACHMENT, attachments)` on the control pairs with the cast back to `List<BoneSlotEntity>` in the same action. If I changed only one side, the reader would probably get null or miss the value, depending on whether the two calls share storage, and that would fail at runtime, not at compile time. So I'm converting every use in the file in one pass. The unchecked cast stays as it is. It still relies on the control only ever holding that list under that key.

The `pickFrom` calls over `Integer[]` with two values keep the same semantics as long as it returns one element of the array uniformly, which is probably its contract. The level branch is unchanged: level 1 gives round 1, level 2 picks 2 or 3, anything else picks 4 or 5. The string arrays are untouched, so the pools of sounds and effects stay the same.

The stage labels matter because the cutscene stages probably look up their animation by that name. `withName` has to feed the same lookup that `withAnimation` did. I should check that `IntroStep` and `IntroCutscene` inherit it from the same base as `CutsceneStage` in the other worlds. If they don't, the intro would play nothing or hang.

For testing, I want to play through the intro and confirm both cutscenes run. I'll check that the shelf item appears at the shelf bone's X at normal proportions and not vertically stretched. I'll complete a round and make sure the voice-over names built from the stored skin values are correct, and that `shineAll` gets the full slot list. I'll also run each level to confirm the round choice stays within its pair.